The language value class is still written against the Language base type, with getLanguageId and a setLanguageId builder method. The surrounding model classes now build on other shared base types with more generic accessor names, and this class needs to follow them: extend Choice, expose the id through getCount, and build through Choice.ChoiceBuilder. Everything else should behave as before, including equality and the missing-id check.

LanguageValue holds one Integer, languageId. It extends Language, returns the id from getLanguageId, and counts as equal to any Language whose getLanguageId is equal. Its Builder rejects a null id in setLanguageId, and build() throws IllegalStateException when the id was never set. The sibling value classes (StudyValue, PictureValue, BookingProposalValue, AutoValue_Pricing) are moving onto generic names such as getCount, so this one has to move to Choice for the model to stay consistent. The mapping from "language id" to "count" is unclear as a name, but I keep the field, the null messages and the missing-field text under their language names so error output does not change.

I only change the supertypes of the class and its builder, the overridden accessor and setter, the instanceof check, cast and accessor call in equals, and the builder's return types. Callers that still use getLanguageId or setLanguageId, and the Choice type itself, still need a look. equals now accepts any Choice, so a different Choice subclass with the same count would compare equal. That is worth noting. A test should check that equal ids compare equal, that build() without an id throws, and that setCount(null) throws.